In message search, tapping the merged file transfer assistant row opens the chat with tenant 0. When a user has an assistant in several enterprises, the row should open the assistant in the enterprise that actually owns that group, so the chat loads in the right tenant context.

Today, in both the search results fragment and the search home fragment, an item with groupType 11 and tenantId 0 is the merged assistant row. It goes straight to startChatActivity with a hard-coded tenant of 0, skipping the lookup-and-create path. The group itself belongs to a real enterprise, though, so passing 0 opens it without its owning tenant. The row's own tenantId is 0 by construction, so it can't be used. I'll resolve the tenant from the group: SGroupManager.getGroupInfo(groupId)?.tenantId, falling back to 0 if the group isn't known locally. I'm not routing the merged row through the per-tenant lookup branch, because that path may ask the server and create a group, and I don't want that for the merged row. The empty-name fallback to file_transfer_assistant stays as it is.

Both fragments need the same edit, and their comments need updating too. The test should register assistants in two enterprises, with files-2 added before files-1. It should then check that search shows a single row and that tapping it opens the first enterprise's assistant, in that enterprise's tenant rather than 0.